In the infant care screen, the "Refer to" dropdown offers only its "Select Refer to" prompt, even after the server returns the list of places to refer to. Health workers cannot record a referral. The dropdown should list the places the server sends, after the prompt.

In the successful-response branch of the refer-to request, the code clears referListModels and then resets objectListModelsArray to a one-element array holding only "Select Refer to". It then builds the ArrayAdapter for etRefer from that array. The server's objectList is never copied into either structure, so the spinner has a single entry, and any code that later looks up the chosen place in referListModels finds nothing. The same gap probably exists in the other fragments that fill spinners from the server, and I mean to fix those the same way.

I will fill referListModels from response.getObjectList(). Then I will size the array to the list size plus one, keep the prompt at index 0 and put each item's getName() after it, so that spinner position i+1 matches model i. An empty list still leaves just the prompt. A test should clear the kept places, open the screen, and check that the adapter count equals the number of places plus one.